Several screens call RecyclerView methods through unclear short names such as v1 and u. This makes it hard to tell what the route selection, discover list and POI details code actually does. These call sites should use the standard, readable RecyclerView scrolling and listener-clearing calls so the code is understandable and maintainable.

In AlternativeRouteFragment, the state handler submits the full routeDetailsList to both mapAdapter and selectionAdapter. It calls v1(state.selectedIndex) on mapRecyclerView right after the mapAdapter submit, and on summaryRecyclerView right after the selectionAdapter submit. Going by how it is used right after a list is submitted to bring the selected route into view, v1 is probably an alias for smoothScrollToPosition, though the name itself is unclear. The same name appears in DiscoverFragment and PoiDetailsFragment, where a scroll to position 0 is requested. In PoiDetailsFragment, u() on the list is called in onDestroyView right before the adapter is nulled, which reads like clearOnScrollListeners.

I am replacing these calls with the plain RecyclerView API directly, not adding another wrapper. I keep mapRecyclerView's nullable call and summaryRecyclerView's non-null call exactly as they are. Before removing v1 and u, I still need to confirm what they do, that they have no other callers, and that they add no side effects. A test should check that the selected route is scrolled into view in both lists.